The examine-items screen sets its tag backgrounds, the symptom tag icon, the tag text color and the inflated notice overlay layout using raw integer resource IDs like 2130837558 and 2131165285. These numbers are opaque, and they break silently once resource IDs are renumbered, for example after adding or removing any resource. The screen could then show the wrong drawable or color, or crash. Each of these references should point to its named resource, so the code reads clearly and stays correct across resource changes. Behavior should stay exactly the same, and sibling screens are getting the same treatment.

Right now the fragment builds two sets of tag TextViews. Symptom tags get a background from 2130837558, a top compound drawable from 2130837718, and text color 2131165285. Examine-item tags get background 2130837557 and the same color. Separately, the notice overlay added through the window manager is inflated from 2130903152. The logic around them is fine: manual setBounds before setCompoundDrawables, FLAG_NOT_FOCUSABLE on the overlay, the index stored in the tag. Only the literal IDs are the problem. They are tied to one particular generated R table, so the next time aapt assigns IDs differently these calls will resolve to unrelated resources, or to nothing.

The fix is to replace each literal with its symbolic R reference. By my mapping, the symptom tag background is R.drawable.bg_tag_symptom, its icon is R.drawable.ic_tag_symptom, the examine tag background is R.drawable.bg_tag_examine, the shared color is R.color.pink_heavy, and the overlay layout is R.layout.view_disease_examine_notice. The 2130837xxx range is drawables, 2131165xxx is colors and 2130903xxx is layouts, which matches the types being passed. I'm not touching the deprecated getDrawable and getColor calls or the DensityUtils sizing. Swapping those is a separate behavioral concern and would widen the change beyond pure renaming.

The risk is getting a mapping wrong. Both tag loops share one color, and that is intentional, since the same literal appears in both. The two backgrounds differ by one (…557 versus …558), so I need to keep examine and symptom apart. I should check that each named resource actually exists in res with the right type, and that the overlay layout still contains the view IDs the overlay code later looks up. The same cleanup is happening in SymptomSearchActivity, ChosenSymptomPagerAdapter, DiseaseSearchActivity and HospitalDetailActivity, and any remaining raw IDs elsewhere probably need a look too.

For verification, a compile proves the names exist. Beyond that, a UI check or an instrumentation test should confirm that symptom tags show the icon above the text with the pink text color and symptom background, that examine tags use the examine background, and that the notice overlay appears full-screen and dismisses as before.